The deposit screen has fallen out of step with the rest of the app. It still uses the old base-activity lifecycle and refresh hooks that the other tabbed screens have moved away from. It also builds its own pager and tab wiring. The info icon is handled as a page-index jump, which does not match the view model's open event: that event carries no index and now means "show the deposit notes".

Wanted: one page and tab per deposit method, as before, and tapping the info icon opens the deposit notes dialog. This keeps deposit consistent with the history and blog screens.

Today `DepositActivity` calls `setContentBinding`, fires `onCreatedEvent.accept(Unit)` and hands `onRefreshEvent`/`onRetryEvent` to the view model. It throttles info clicks with `throttleClick(500L)`. When the method list arrives, it maps each entry to a `FragmentModel` and installs a `FragmentAdapter` with `offscreenPageLimit = 1`. On `loadEvent` it links the tabs with `setupWithViewPager2` and shows the tab strip only when `tabCount > 1`. On `openEvent` it reads `it.selectedIndex` and moves the pager, jumping without animation for index 0.

That last part no longer fits. `openEvent` in `DepositMethodViewModel` is an `EventSubject<Unit>`, and the view model pushes info-icon clicks into it, so there is no index to read. The intent is a deposit notes dialog, not page navigation. The base activity's hooks also need swapping: `initView` replaces `setContentBinding`, and `viewCreatedEvent`, `updateRelay` and `retryRelay` take over, emitting via `onNext`. `throttleClicks` replaces `throttleClick`. Those are the names `HistoryActivity` and `BlogActivity` are moving to as well.

I could keep a hand-built adapter and tab mediator here, the way `BlogActivity` builds `FragmentTabAdapter` with `TabLayoutMediator`. But `HistoryActivity` is handing its page building to the shared numbered handlers, and deposit is structurally the same screen. So I route the method list through `ClickHandler(this, 18)` and `openEvent` through `EventDispatcher(this, 18)`. That fits the view model's own note tying code 18 to the deposit notes on `openEvent`. The shared handler has to reach the pager and tabs, so `binding` stops being private. I drop the now-unused adapter, model and `setupWithViewPager2` imports. I still need to confirm that handler 18 builds one page per method and sets up the tabs. I also need to check whether it keeps one offscreen page alive, since that was the old behaviour.

Several edge cases matter. An empty list must still `finish()` and return before any page building, and that check stays ahead of the handler call. Tab linking used to happen on `loadEvent`, after the adapter existed. Now `loadEvent` only toggles visibility, so `tabCount` is correct only if the list handler has already populated the tabs by then; I want to verify that ordering. The comment about setting the binding before `setupViewModel` still holds, because the input reads `binding.infoImageView`. `viewCreatedEvent.onNext(Unit)` must stay after the input is wired, or the first load is missed.

A test should pin down four things. An empty method list closes the screen. A single method leaves the tab strip hidden, and two or more show it. The pager has one page per method, in order. Rapid taps on the info icon within 500 ms produce one notes dialog, and no page change. A refresh or retry emission should trigger another load through the merged input.